The test for the Mine screen's tabs first robs an order through Class_Json and then expects a particular row, "陈静", at position 1 of the robbed-orders list. That ties it to fixture data and the robbing call. The empty state, meaning what a coach who has robbed nothing sees on the "我的抢单" tab, has no test at all. It should be covered.

Today theMineScreensTabsShowTheRobbedOrders signs in as 13800000001 and asserts that robOrderInfo("1", "3002") answers "0". It then launches ReserveOrderMineActivity and checks the two tab titles. It clicks the second tab and confirms the ViewPager moved to item 1. Finally it waits for order_list to get an adapter and reads the tv_name of the view the adapter builds at position 1. That last step depends on what the robbing call stores and on how the rows are ordered, neither of which this screen controls. I'd rather pin something the screen decides for itself. A coach who has robbed no order should get the no-list page.

So I drop the rob step and rename the test to say what it now checks. I keep the tab-title and ViewPager assertions, since they still hold. I still reach the second fragment through getFragments().get(1), which assumes the fragment manager lists the pages in tab order. I can't wait on the adapter any more, because in the empty case the list should never get one. Instead I wait until approve_order_nolist becomes VISIBLE, then assert that order_list's adapter is null. Between them, those two checks show the placeholder replaces the list rather than sitting on top of an empty one.